Callers across the app still use the old names on the user session helper: the logged-in check, the call that stores user info after login, and direct reads of the user-info field. These no longer line up with the helper's current API, so the app probably fails to build. Every caller should use the current names, with login gating, daily-task refresh, one-tap login and the post-login save behaving as they do now.

In `MainActivity.readLaunchExtras`, the logged-in check gates two things. One is `fetchDailyTask` when `DateUtils.compareDates` returns 1 for today against the stored check time. The other is `startLoginFlow` when no one is logged in, no float view of type "3" is showing, verification is enabled and `pageNumber` is 2. The user-info response handler saves the data, blanks the check time for the user and fetches the task count. All of this goes through `UserSession.isLoggedIn()` and `UserSession.save()`. The session helper probably exposes `isLogin()`, `saveUserInfo()` and `getUserInfo()` now, so I still need to check its current signatures. I will rename the calls rather than add compatibility aliases back into the helper. Aliases would leave two names for the same check.

The same rename applies to every other caller: `ChildrenServiceView`, `ServiceView`, `CommentPopup`, `UserApi.followCategory` and the rest. `DetailBottomView` reads `UserSession.userInfo` directly and should switch to `getUserInfo()`. No condition or ordering changes. The save still has to run before `PointsPrefs.saveCheckTime(UserSession.getUserId(), "")`, so the id comes from the new data. Tests should confirm that the one-tap login fires only when all its conditions hold and that the daily task fetch still happens after login.